The main menu still talks to the player record through its old unit-style members: slot, buildAttackPath, buildDefensePath and iconIndex. Captions is now meant to be one player (the account, a lobby seat or a list row), with an id instead of a slot and a rank caption picked by level. The menu needs to match that model. The player's equipment should be rebuilt when the menu opens, the two practice seats should be set up with the right ids, and the player card should show the player's rank icon.

The MainMenuScreen constructor rebuilds the player's attack path and, when teamFlags marks the player's kind, the defense path. The practice setup builds two Captions and copies the account id into the first seat's slot. The player card draws its icon from iconIndex. In Captions, slot becomes id, with -1 meaning an empty seat. The two path builders become refreshItems and refreshAltItems. The stage lookup becomes recalc and compares level, not score, against the thresholds, storing the match in currentStep. The menu's references therefore point at names the record no longer uses, and it probably won't build until they follow.

The change is a straight rename at each call site, with no wrappers kept under the old names. ItemListScreen2 is already moving to the same vocabulary, drawing c.currentStep and c.attackPath, so one consistent set of names beats aliases. For the icon I use currentStep rather than a separate icon field. It is the index recalc maintains, and the list rows already pass it to ImageBank2.drawIcon, so the card and the rows show the same rank. The equipment passed to drawUnit stays the same: defensePath when the team flag is set, attackPath otherwise.

One edge case matters. recalc leaves currentStep untouched when no threshold matches, so the card shows whatever was set before, 0 on a fresh record. The second practice seat never gets an id, so it keeps the constructor's -1. A test should open the menu with and without the team flag and check that the player's paths are rebuilt. It should also check that the first practice seat carries the account id and kind with the vsTypes frames, and that the card icon equals currentStep after recalc at a few levels. Other callers of the old names still need a look.